The activity's queue of actions waiting on the RongIM connection has a field name that no longer fits, and it is being renamed across the code. The connect callback still refers to the old name, so it has to follow the rename. Otherwise the build breaks.

RongConnectCallback reaches into the activity and clears its queue of pending actions in two places. One is in the error path, and only for RC_CONNECTION_EXIST; any other error code is reported through note_third_error with category 5 and leaves the queue alone. The other is in the success path, after the "event_rong_connect_done" event is posted to subjects. Both places use activity.pendingActions, and that field is being renamed to pendingQueue on the activity side. Once that happens this class no longer compiles against it.

The fix is to change those two references to pendingQueue and nothing else. The clearing behaviour stays exactly as it is: cleared on success, and cleared on RC_CONNECTION_EXIST but not on other errors. Other callers of the old field probably need the same update, and the whole project needs a search for them. There is no new behaviour to test. A compile plus one connect attempt should be enough to confirm the queue is still emptied on success.